The Binder plumbing in the mediation ad classes uses home-grown names that hide what each step does. Stubs dispatch through `handleTransaction`, proxies `send` parcels made by `obtainData`, and a parcel helper offers `writeInterface` and `finishReading`. Anyone who knows Android IPC has to look up each one to see that these are the usual transact, strong-binder write and end-of-data steps. The wanted outcome is that the stubs, proxies and shared parcel helper use names that match standard Android Binder terms. Every transaction code must still write and read exactly the same parcel contents in the same order.

Today `MediationListenerStub` overrides `handleTransaction(int code, Parcel data, Parcel reply)` from `RemoteStubBase` and switches on the code. Several codes write an interface into the reply with `ParcelHelper.writeInterface`: the image case, case 12 (always null), cases 13 and 14, and case 15 (either null or a `RemoteObject` around the mapper's override). Case 16 writes the extras `Bundle` through `ParcelHelper.writeBundle`. Cases 17 and 18 send a boolean as an int and also read `ParcelHelper.classLoader` into a local that is never used. The view and map cases read every strong binder and then call `ParcelHelper.finishReading(data)` before they touch the mapper. The listener proxy is the mirror image. It builds a parcel with `obtainData()`, writes its arguments, and hands it to `send(parcel, code)`.

None of these names is wrong in behaviour, but none says what it does in Binder terms. `finishReading` in particular reads as if it consumes something. From how it is used, right after the last read, it probably checks that the incoming data has been fully consumed. `writeInterface` does not say that a strong binder is written. I want the vocabulary to line up with what an Android developer already expects. That means `onTransact` for dispatch, `transact` and `obtainParcel` on the proxy side, `writeStrongInterface` and `enforceEnd` for the parcel operations, and a helper class named `ParcelUtils` in the `mediation` package, imported explicitly.

I could add the new names as thin aliases next to the old ones and migrate slowly. That leaves two spellings for the same operation, and that is exactly the confusion I want to remove. The stub methods are `final` and the helpers are static, so a straight rename is mechanical. The compiler will flag any caller I miss. So I rename everything in one pass and keep no forwarding shims.

Behaviour has to stay byte-for-byte identical. In every branch `reply.writeNoException()` still comes before the payload. Case 12 still writes the untouched `result`, which is null. Case 15 still writes null when the override is absent. The unused `loader` local in 17 and 18 only changes which class it reads from. It could be dropped, but that is a separate clean-up and I leave it alone. The read order in the multi-binder case must match the sender: view, first map, second map. `enforceEnd` must still run after all reads and before the mapper is touched, as the existing comments require. On the proxy side the argument order must also stay as it is. For example, `onRewardedEvent` writes amount before type, and code 10 writes the payload interface before the string.

Other code has to move with this. `RemoteStubBase` needs its abstract dispatch method renamed, along with whatever in it calls that method. `RemoteProxyBase` needs `transact` and `obtainParcel`. Every other stub and proxy that uses `ParcelHelper` must switch to `ParcelUtils`, including users of `writeParcelable` such as the metadata call. `onTransact` here takes three arguments, unlike the framework's four-argument version. I still need to check that the base class does not also extend `android.os.Binder` in a way where this name would overload or shadow the framework method by accident.

Tests should pin the wire format rather than the names. For each transaction code, a reply or request parcel should contain the same sequence of writes as before. That covers the no-exception header, null versus non-null binders for cases 12 and 15, the int encoding of the booleans in 17 and 18, and the bundle in 16. A test should also confirm that trailing unread data is still rejected at the point where `enforceEnd` is called.